The Room deletion and update adapters in the data layer, the SBGZJL update adapter among them, extend a base class and override methods that have meaningless single-letter names (`b`, `j`, `a`, `i`). That makes them hard to read, review and extend. We want every such adapter to use descriptive names for its base class, its database type, the query-building method and the binding method, while keeping the SQL and the binding behaviour exactly as they are.

Right now SbgzjlUpdateAdapter extends `android.arch.persistence.room.b` and takes an `android.arch.persistence.room.j` database. It overrides two methods both named `a`: one returns the UPDATE OR ABORT statement for `SBGZJL` with eleven SET placeholders and the key `SBGZJL_ZJ` as placeholder 12, and the other casts the entity and binds its fields onto an `android.arch.persistence.a.i` statement. Two overloads with the same name, plus opaque type names, make it easy to misread which method does what. The sibling adapters for SBGZJL deletion, SBDA, FYSQ, Khda, WorkOrder and SBBYJH have the same shape, so I'm renaming them all together rather than one at a time.

I'll make the adapter extend the shared DeletionOrUpdateAdapter base, take a RoomDatabase, override `createQuery()`, and bind through `bind(StatementBinder, Object)`. The query string and the binding calls (`statement.a(...)`) stay untouched, because behaviour must not change. I still need to check that the shared base and StatementBinder expose the same contract, and that the DAO implementations still construct these adapters correctly. A test should confirm that the generated SQL is unchanged and that updating an SBGZJL row still writes all eleven columns, matched by its key.